When a server body cannot be parsed into the expected BaseResponse type, the service layer loses the parse error and callers see a generic failure code instead. Callers and tests should get the specific parse-error response so a malformed body is distinguishable from other failures.

In execute, after parsing, both branches guard the BaseResponse handling with `response instanceof BaseResponse`. That guard is false when parsing fails and response is null, so the nested `if (response == null) return (T) jsonErrorResponse` can never run. The null result probably falls through, and the caller then produces a generic error. That would explain why the "/bad" case in ServicesTest currently expects -10000 rather than the parse error.

The fix is to let the block run when response is null but the requested cls is a BaseResponse type, using `BaseResponse.class.isAssignableFrom(cls)`. Both parse paths share the same guard, so both need the change. A blanket null check would be wrong because jsonErrorResponse is cast to T, and that cast is only valid when T is a BaseResponse. The Umeng error reporting on null stays as it is. The "/bad" assertion should now expect -10101. I still need to check how bReq passes cls through, because the test calls execute with String.class.